The composition's coroutine scope is wrapped twice: once in a nested class inside caa that exposes it as ok1, and again in a separate class that exposes it as TaskScope. One object should serve under both names, so screens can cast it either way and the duplicate wrapper goes away.

Right now caa.g0 builds a package-private nested CompositionScope around the CoroutineScopeHandle from ComposeHandOns.createCompositionScope. That class implements ok1 and RememberObserver and forwards getCoroutineContext, onRemembered, onForgotten and onAbandoned to the handle. CompositionTaskScope already wraps the same handle the same way, but under TaskScope instead of ok1. A scope made in one place therefore cannot be cast to the other name. The forwarding code is also kept twice.

Rather than teach the nested class about TaskScope, I am making CompositionTaskScope also implement ok1, updating its doc, deleting the nested class, and having g0 return a CompositionTaskScope. This needs ok1 to ask for nothing beyond getCoroutineContext, which CompositionTaskScope already forwards; I still have to confirm that. A test should check that g0's result is both an ok1 and a TaskScope, that it reports the handle's context, and that forgetting or abandoning it still reaches the handle.